In the Google map tile download service, the helpers that read the zoom level from a request URL and build each tile's URL carry numbered names that say nothing about what they do. This makes the download flow hard to follow and to maintain. Give them descriptive names that state their purpose, without changing any download or URL-building behaviour.

Right now the download method in GoogleMapService calls getZoom3 to get the zoom and getNewUrl3 inside the nested i/j loop to build each tile URL. getZoom3 finds the last "-z" in the URL and parses the one character after it as the zoom. getNewUrl3 starts by finding the last "=" and rewrites the tile parameters for a given i, j and zoom. The trailing "3" only separates these helpers from sibling variants, such as the one that returns "https" + oldUrl + "=x…-y…-z…-k-no". It tells a reader nothing. I'll rename them to getZoomAfterDashZ and replaceTileParams. Those names describe what each one actually does, and the "3" gets dropped for good.

This is a pure rename. The bodies stay the same, and so do the bounds iEnd = 2^zoom − 1 and jEnd = 2^(zoom−1) − 1 and the logging. Both methods are private, so only the call sites in this class need updating, and nothing else in the project changes. The name getZoomAfterDashZ also makes one limit visible: it parses a single digit, so a zoom of 10 or higher would be read wrongly. I'm not fixing that here. Behaviour shouldn't change, so a test, if any, only needs to confirm the class still compiles and that the same sample URL gives the same zoom and tile URLs as before.